The refresh setup in PageLayout calls SmartRefreshLayout through single-letter methods like e(true) and a(...). These calls are unreadable, and they depend on casts to pick an overload. The wiring should use the library's descriptive setter names, so it is clear which listener, header and footer is being registered.

Today initRefreshLayout turns load-more on with e(true). It registers the same object as both refresh and load-more listener through a(...), and it relies on casts to OnRefreshListener and OnLoadMoreListener to choose the overload. It then passes pageHeader and pageFooter to a(...) as well. Four calls share one name, so the reader has to work out from the argument types which one sets the header and which sets the footer. I am switching to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. These say what they do. The casts can probably go now that the names differ, but I'll keep them for minimal change, and the comment about overloads of a should be revisited.

The same pattern appears in BaseRefreshLoadMoreLayout, MyFansActivity and MyFollowActivity. Those also use b(), a(), c() and e(false), which correspond to finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore, so I'm converting them together. Behavior should be identical. A check should confirm that refresh and load-more still call back into PageLayout and that the custom header and footer appear.